Once the game logs out through the XiaoMi channel, the callback it passed stays attached forever. Every later logout coming from the SDK, such as an anti-addiction kick, goes to that old callback and never reaches the account listener. Logout should also really sign out of the SDK.

Right now `logout` stores the game's `cb` in `logoutCb` and completes it at once with 22. It never calls `UnionXiaoMiSdk.getInstance().logout` and never clears the field. The logout callback registered in `init` checks `logoutCb` first and uses the account listener only when it is null. So after one game-initiated logout, every SDK-originated logout goes back into a callback that has already finished. The init comment even says so. The fix is to keep `logoutCb` set only while the SDK logout runs. The SDK's own logout callback answers it with 22, and then I reset it to null so later events reach the listener. Clearing the field inside the `init` callback would also be possible. Scoping it around the call keeps the state local to `logout`.

The edge case is timing. This only works if the SDK logout calls its callback before returning. I should confirm that; if it is asynchronous, the callback would already be null. Both the `init` comment and the `logout` comment need updating. The test should pin down three things: the game callback gets 22, a later `AddictionManager` logout leaves that callback untouched, and the account-logout count goes up.